Two tests in the code library test class open the hatch chooser with the same four steps. Each opens the library, adds an area code named "LOT", turns to the area page, clicks the hatch button and takes the started activity. The copies can drift apart, and they make the tests harder to read, since the point of each test is buried under setup. I want the shared setup written once, so each test states only what it checks. Both tests must keep checking exactly what they check today.

Today `areaCodeKeepsTheHatchChosenOnItsAreaPage` and `hatchChooserRotatedOnItsFirstPageStillPicksAHatch` both do the same thing. They call `addCode(dlg, "LOT", eCtArea)`, turn to the page titled `CodeBarTitlePageArea`, click `egnarea_btnHatch`, and read `shadowOf(dlg).getNextStartedActivity()`. The first test then asserts that the intent targets `JDlgChooseHatch` and opens it. The second passes the intent straight to `MainTestSupport.rotateOn` with the `ChooseHatchBarTitlePageOther` page. I plan a small private static helper that takes the library dialog, runs those four steps and returns the started intent. It will sit beside the other helpers like `commit`.

I could move `openLibrary()` into the helper too, but I won't. The first test needs its `dlg` afterwards, because it checks what the area code keeps once the chooser returns, so it has to own the dialog. Passing the dialog in lets both tests use the helper. The second test can nest `openHatchChooser(openLibrary())` because it never touches the library again. I'm leaving the class-name assertion in the first test and not putting it in the helper. That test is where the chooser's identity gets checked, and the rotated test would fail on its own if the intent were wrong.

Nothing outside the test class has to change. No new behaviour is being pinned; the tests should assert the same things as before. One is that hatch 30's choice sticks on the area code. The other is that button 5, after a rotation on the first page, returns `iHatchSymbol` 24. The helper is static and uses only the static `addCode`, `page`, `click` and `shadowOf`. The other test classes are getting the same tidying, for example the benchmarks setup moving into its own helper.